The insights test never checks that a song played more than once is ranked by its summed listening time. Its only repeated play goes to a song missing from the history, so it affects the totals alone. I want the test to show a known song, and its artist, leading the cards on combined time even though each of their plays is shorter than a rival's longest one.

Right now the test plays "gone" twice, at 6000 and 60. Neither play matches a song in the history, so the repeat only raises the play count and minutes. The expected cards begin with Song 7 and Ben, Song 2 is absent, and Ana comes second among artists. Nothing here shows whether a song's plays are added together or whether only its longest play counts, and a max-based ranking would pass as easily as a sum-based one. I'll move that second play to "s2" with 301. "gone" and "gone too" each still hold a 6000 play, so plays of songs outside the history stay covered, and the total stays at 26 plays. The listened minutes go from 284 to 288. Editing an existing play, rather than adding one, keeps the count and the seven-refs-without-a-song setup unchanged.

If Song 2's plays are summed, it moves ahead of Song 7. Song 3 drops to sixth place and disappears, so the negative check now targets "Song 3" in place of "Song 2". Ana also moves ahead of Ben. A6 should still be missing. I'll rewrite the comment to say why Song 2 and Ana lead. I'll also confirm the insights code really sums per song and per artist; if it does not, this test will catch it.